The target-client selection dialog still calls the old user accessor and targeted-clients action on its context, which the controller/context no longer provides under those names. It needs to use the context's current API so the project builds, with no change in behaviour.

Right now the dialog calls context.getUser() to find the logged-in user's branch. It uses that branch for the single tab it builds for items that are not campaigns. When the user confirms, it calls context.applyTargetedClients(item, allSelectedClients, callback) and then closes. The context's methods are being renamed: the user accessor becomes getCurrentUser(), and the targeted-clients hand-off becomes showGenericListItemSet(). Sibling panels and dialogs make the same switch for the user accessor and their own actions. I could keep the old names as aliases on the controller, but that leaves two names for one operation. Updating the callers is simpler.

The behaviour must stay exactly the same. Non-campaign items still get one tab labelled with the branch description. The same item, merged set and callback are still passed on before the dialog closes. The name showGenericListItemSet reads like a display call, so I still need to check that it actually applies the selection and invokes the callback. Other callers of the old names probably need the same update. A test should cover two things: the tab label comes from the current user's branch, and confirming passes the merged selection and callback to the context.